The request base class and the ad loader use names that hide what the code does. In the device-info payload, the constants for the OS type and the ad-tracking flag are called valueTwo, valueOne and valueZero. The stored-ID object is called aeroIDs, and the success branch of the response parser matches a bare 200. In the loader, a helper named as if it clears cached files actually resolves close-button images against the cache. It also returns whether both close-button URLs exist. I want names that say what each value means, without changing any behaviour, so readers stop misreading the code.

Today CommonRequest has three int fields, valueTwo, valueOne and valueZero. The names say nothing about their purpose. valueTwo is sent as "ostype", and valueOne or valueZero goes into "adte" depending on advertisingIds.trackingEnabled. The local from IdStore.load is called aeroIDs, and that name is unclear. parseResponse switches on the literal 200. None of this is wrong at runtime. The trouble is that someone reading "ostype" = valueTwo has to guess that 2 means Android.

My plan is to rename the fields to osTypeAndroid, adTrackingOn and adTrackingOff, keeping the values 2, 1 and 0, and to rename the local to idStore. I will replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I prefer the platform constant to defining my own, because it is standard and its value is the same 200. The null check before putting "xuniq" stays as it is, so the key is still left out when no IDs are loaded. The order and values of all keys stay the same, so the server sees an identical payload.

The same mismatch shows up in the ad loader. FileCleanupTask doesn't clean anything up; its own doc says it resolves URLs through RemoteFile against the creative cache. So I will rename it to FileCacheTask, moving it to match, and update the import in AdLoader. clearCachedFiles becomes cacheCloseButtonImages, and its result isCached becomes hasCloseButtons, since it is true exactly when both close-button URLs are non-blank. Any other references to the old class name still need a look. Tests should confirm that the JSON still carries ostype 2 and adte 1 or 0, and that xuniq is absent when IdStore.load returns null. They should also confirm that a 200 response still reaches parseResult. For the loader, a type 1 interstitial with either close-button URL blank should still report onShowFailure.